The voice capture activity's flag that gates success is called `recording`, but it does not mean the mic is recording. It means the keyword spotter heard the digits since the last press. The misleading name makes the pass/fail logic and its test hard to read. It should be named for what it tracks.

In CapVoiceActivity the AtomicBoolean `recording` has three writers and readers. ACTION_DOWN on the audio view clears it. The handler sets it when the keyword spotter's message arrives, and the comment there already says this marks that the digits were heard. The result callback fails the capture with voice_recog_failed when it is still false. So the field really means "keyword heard since this press", and the name suggests mic state. That invites someone to set it when recording starts, which would silently pass every capture. I am renaming it to `keywordHeard` rather than adding a second flag, because there is only one piece of state and the behaviour stays the same.

The field is public and the test reads it directly. CapVoiceActivityTest waits until the mic is drained and, when the keyword should be heard, until the flag is true. It then asserts the flag equals the expected `heard`. The test has to move to `keywordHeard` as well. It still pins down both cases: with no keyword the flag stays false, and either way the activity finishes after ACTION_UP. Any other reader of `recording` probably needs a search before this is done.